App preferences such as the "IsScan" flag are currently written to a Ringtoned_CIP.xml file in a "ringtoned" folder on shared external storage instead of the app's own private storage. Also, re-initialising a key that already holds a boolean or number can overwrite the stored value with the default, so saved flags get lost. Preferences should live in private storage, and existing values should survive initialisation.

Right now SharedPreferencesUtil uses reflection to overwrite mPreferencesDir on the base context, pointing it at Environment.getExternalStorageDirectory() plus "/ringtoned". Every read and write of FILE_NAME therefore goes to shared external storage. I want to keep the reflection approach, so callers and the file name stay the same, but point the field at the app's dataDir "shared_prefs" folder. That drops the Environment import and keeps the data private. The other bug is in initialialData. It calls getData with the String "HasNoInitial" as the default and treats the marker coming back as meaning the key is absent. For a key that holds a boolean or number, the read probably fails inside getData and falls back to the marker, so a stored true gets reset to the default.

So before saving the default, I'll also check that the preferences do not contain the key. The test should write IsScan=true, then call initialData with false, and assert that true is still there. It should also check that no Ringtoned_CIP.xml appears under external storage and that one exists under dataDir/shared_prefs.